Many UI tests begin by getting rid of the jump-companion prompt that covers the start screen, and each one repeats the same three steps: wait for "NOT NOW", tap it, and wait for it to disappear. These steps are copied across a dozen tests. Clearing the prompt should be one shared test step, so the tests stay readable and any change to the prompt only needs fixing in one place.

Right now each test that starts the app, through ScreenText.startOn or Robolectric.buildActivity, runs the same sequence. It calls awaitText for "NOT NOW", taps it, and then awaits a condition that "NOT NOW" is gone from ScreenText.of(screen). In this file that happens twice, once in the period-chip test starting on RECORDS and once in the test starting on FLIGHTS. The same block appears in the legal pages, self-update, pairing, calendar, sync, map, navigation and jump-log tests. If the prompt's label or timing changes, every copy breaks.

I'll add a static helper to ScreenText, next to the other helpers like awaitText, tap and await, and have it run exactly those three steps. Then every call site gets the single call. Running the same steps in the same order keeps behaviour the same, including for tests that wait for other text ("45", "m/s") before dismissing. MapChromeTest calls its view `root`, so the helper has to take whatever View the test passes in. The existing tests already exercise the helper, so no new assertions are needed.